NetflixImageView carries small readability problems. clearImage stores the CLEARED completion reason in a single-use local before reporting it. The rounding-border setup names its drawable a generic "overlay", which reads as though it could be any overlay. Tidy both, with no change in behaviour.

Right now clearImage clears the Glide request and the drawable. It then puts RenderCompletionReason.CLEARED into a local completionReason that is read exactly once, passes it to onRenderEnded on the listener held by renderListenerRef, and clears the reference. The local adds nothing, so I'll pass the enum value straight into onRenderEnded. The ordering stays as it is: the callback fires first, then the weak reference is cleared and set to null. In the attribute-parsing block, the RoundedColorDrawable built with the corner radius, a transparent fill and the border colour and width is called "overlay". That name is generic next to addOverlay, and the drawable also gets assigned to border. I'll rename it to borderOverlay so its purpose is clear where it's passed to addOverlay and assigned to border.

Both edits are local renames or inlines and don't change behaviour. The rest of the project probably needs no follow-up, though other changed files should still get a look. No new test is needed. A test that checks clearImage reports CLEARED exactly once and drops the listener would still be worth running.